After process death, the tab pages inside the old-point page (the list and grid fragments) come back without their point model, tab and channel type, so they cannot reload their content. They should restore that state. A test should cover the tab pages too, not just the outer page.

Right now the test rebuilds ZongYIFragment only from the bundle that page.onSaveInstanceState fills, which it writes into a Parcel. That bundle covers the outer page and none of the child fragments, so it says nothing about whether TestFragment and TestGridFragment survive. Those two probably get pointModel, tab and channelType from their creator and keep them only in fields, so a system re-creation leaves them null. The fix is for each to save those fields in onSaveInstanceState and read them back in onCreate. For pointModel to fit in a Bundle, PointTagModel has to be Serializable, and so must anything it holds.

In the test I use fm.saveFragmentInstanceState(page) and write that SavedState through a Parcel. That way the child fragment manager's state, tab pages included, goes through marshalling as it would after process death. The Bundle import is then no longer needed. The test should check that the re-created page, once attached, loads the same tabs.